The screen helpers used by the match tests are stuck inside the match package. These are opening an activity and closing it after the test, reading visible texts, finding a list row, and following a started screen. Tests in other packages need the same things. The profile's gender-choice test, for example, should drive the real profile screen rather than a hand-built widget. Separately, MatchSignUpTest and MineMatchTest each keep an identical private copy of the code that lists an enrolment's member ids. The generic screen helpers should be reachable from any test, and the duplicate should go.

Today MatchScreens is a package-private final class in com.lx.competition.match. It mixes two kinds of helper. One kind is generic. `open` builds an activity with Robolectric, calls setup, and records the controller in a static OPENED list. `closeAll` pauses, stops and destroys each recorded controller and then clears the list. `texts` walks the view tree and collects the text of visible TextViews. `row` idles for 50, lays the RecyclerView out at 1080 by 1920 when the holder is missing, and asserts the holder exists. `follow`, `started` and `awaitStarted` are imported from it too. The other kind is specific to matches: `tapRow` and the enrolment lookup against the backend.

The generic helpers have nothing to do with matches. Because the class is package-private, no test outside the match package can use them. I want XRadioGroupTest to open PersonalProfileActivity and still get teardown through closeAll, and it lives elsewhere. The match-specific part can stay where it is.

So I'm moving open, closeAll, texts, row, follow, started and awaitStarted into com.lx.competition.support.TestSupport. That class already holds runUntil and idleFor, and the same tests call it directly. That beats making MatchScreens public: it would give a non-match test a dependency on a match class.

MatchScreens keeps tapRow and enrolment. It gains a shared `members(JsonObject)` that lists the ids in the enrolment's "members" array. That replaces the identical private copies in both test classes, and MatchScreens now needs the Gson JsonElement import.

In MatchSignUpTest, the static imports move awaitStarted, follow and texts over to TestSupport. enrolment, tapRow and the new members keep coming from MatchScreens. The calls become TestSupport.closeAll in tearDown and TestSupport.open in openDetail and the teammate picker. chooseArea uses TestSupport.row. The JsonElement import goes away, and the old `started` static import goes too. MineMatchTest gets the same treatment. There, both Gson imports go away, since the members copy was their only user, and the `shadowOf` import goes too.

One edge case matters. OPENED is static, so it must live in exactly one place. If any caller still reached an old copy, activities opened through one class would never be destroyed by the other's closeAll. Late replies would then leak into the next test, which is exactly the problem the field's comment names. I'll move the list rather than duplicate it, and make sure every tearDown calls TestSupport.closeAll.

The row layout fallback and the 50-unit idle must stay exactly as they are, because the list tests depend on that timing. I still need to check whether ArrayList and List stay in use in the two test classes now that members is gone.

Test-wise, the existing match tests are the guard: their behaviour must not change. The rewritten XRadioGroupTest should pin down the new reach. It starts the backend, logs in, and opens the profile. Then it checks that choosing one gender clears the other and that the saved profile holds the choice, with closeAll cleaning up afterwards.